The home sidebar's settings wiring casts each step button on the track rows to Button before attaching click and focus listeners, for hours, minutes, seconds and inactivity seconds. The fields already come from TrackItemBinding, so the casts add noise, draw redundant-cast warnings, and make the binder harder to read next to the other view-binding code. The same kind of needless cast turns up in several adapters and a dialog click listener. The wanted outcome is the same listener wiring and the same behaviour, with none of these redundant casts left.

In HomeSidebarBinder, the slide settings section pulls three TrackItemBinding instances from bindingSlideSettings: trackHours, trackMinutes and trackSeconds. For each one it reads buttonIncrement and buttonDecrement and casts each to Button. Each button then gets a StepClickListener with its own index, 6 through 11, tied to hourAction, minuteAction or secondAction, and a focus listener from FocusEffects.create(context). The inactivity section does the same with trackInactivitySecond. The only difference there is that its buttons use StateClickListener with inactivityAction, inactivitySettingsUiStateF and indices 8 and 7.

The casts do nothing. The binding fields are probably already typed as Button. TrackListAdapter builds TrackItemBinding with a Button it looked up by R.id.button_track_promote, which points that way. The declared type of buttonIncrement and buttonDecrement in TrackItemBinding still needs a look before I drop the casts. If either field is declared as a View or some other supertype, removing the cast will not compile. It would not quietly change behaviour. So the compiler settles it.

I could go further and inline the local variables, or put the repeated increment and decrement wiring into a helper. I'd rather not. The locals keep each listener's index readable next to its button, and the goal here is only to cut noise, not to restructure. The cast on bindingSlideSettings.buttonOption to CheckBox sits right next to these. I'll leave it alone for now, because I have not checked what that field is declared as. Likewise the ordering, the listener indices, the StateClickListener arguments, and the comment explaining why inactivity seconds use the state listener all stay exactly as they are.

The same cleanup belongs in the other spots that do this. TrackListAdapter, RowWeightAdapter and CustomerAppAdapter cast the result of ViewBindings.findChildViewById. That method is probably generic in its return type, so the target type can be inferred and the casts can go. The null checks and the missingId bookkeeping do not change. DialogClickListener casts owner to Function2 a second time even though the local is already declared with that exact type. That cast can go as well. The (LinearLayout) view casts in the adapters are real downcasts from View, so they stay.

There is no runtime behaviour to change, so a focused test would mostly confirm that nothing moved. It should click each increment and decrement button on the hour, minute and second rows and check that the matching action receives the expected step index, 6 through 11. It should do the same for the inactivity seconds buttons, checking indices 8 and 7 through the state listener. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.